The shared list on the application object is called `selectedPaths`, but it actually holds the generated frame image paths for the current theme. That misleads anyone reading the preview, generator or encoder code. It should be renamed to say what it holds. Behaviour must stay the same.

In the theme adapter, picking a new theme starts `ThemeThread` with the old theme name. It then clears `appState.selectedPaths`, reassigns `currentTheme`, saves the name and clears `activity.appStatus.selectedPaths` again. The field is declared on `FUllScrClasStatus`. The image generator service refills it with frame files, the preview reads its size as the seek bar's secondary progress, and the video service copies it as the frame list to encode. Nothing in that flow is a user selection, so I'm renaming the field to `framePaths` rather than adding a wrapper or a second list. Either of those would leave the two names drifting apart.

The rename has to reach every user or the build breaks. That means the declaration and initialisation in `FUllScrClasStatus`, both services, `ActivityVideoPreview`, `ImgStatusSelectActivity` and the tests. Here it is only the two `clear()` calls, and their order relative to `ThemeThread` must not move. The existing tests on frame count and paths, once renamed, should still pass unchanged.